Activity result codes are scattered as bare numbers such as 13, 100, 2101 and 3004 across activities and fragments. Senders and receivers must agree on them by hand, which is fragile and hard to read. Each code should have one shared, named definition that both sides reference.

In GroupBasicActivity, onActivityResult switches on resultCode. On 13 it passes the same 13 up with setResult and finishes. The comment says this means the user left the group in GroupManageActivity, which returns 13 only after a successful exit. ShetuanManageActivity sends that value too, and SheTuanFragment checks it to reset paging. Nothing ties these call sites together except that they use the same number. So I am moving them onto a shared XixiaoquContants.ARESULT_MANAGER_CODE, imported here next to XixiaoquUtils.

The constant has to stay 13, because every sender and receiver changes at the same moment and any outside caller may still expect that value. The case 99 branch keeps its literal for now, and the other literals in this file still need a look. Switch labels need compile-time constants, so the field must be a static final int. A quick check should confirm that leaving the group from GroupManageActivity still closes this screen and makes the list reload.